The IAA task half-screen dialog has fallen out of step with the APIs it depends on. Its task view model, the click-tracking helper, and the source tracker now expose differently named entry points and parameters. As a result, the dialog no longer lines up with the rest of the app. It needs to work exactly as before on the current APIs:

- load its task configuration on open,
- render and refresh task cards,
- keep the progress bar and scrolling right,
- record the "open_vip" source, and
- report the same click labels.

Users and analytics should see no difference.

Today the dialog's `initData` makes the dialog non-cancelable and then calls `mViewModel.loadData()`. `renderTasks`, `updateProgressBar`, `scrollToNextTask` and the popup-show tracking all read the task list through the property `mViewModel.iaaTasks`. The event subscription on `iaaTaskEvent` calls `mViewModel.handleTaskEvent()`. Each of the four click actions (top-right close, manual ad tap, VIP, and the no-auto-video close) labels its tracking with `buildTrackPropertiesDefaults(triggerEventName = ...)`. `openVipRecharge` tags the source node with contentType "open_vip" and hands it to `SourceTracker.push`.

The need comes from the shared layers having been reshaped. Other callers are moving the same way. The chapter-end score component now passes `isClick` to `buildTrackPropertiesDefaults` and builds its position event through setter-style methods. The audio activity uses `isAddShelf`, `setRouteIntent`, a `callback` property and `getBeanOperations()`. For this dialog, that means calling `initTaskConfig()` instead of `loadData()`, reading tasks through `getIaaTasks()`, reacting to the event with `refreshTasks()`, and labelling clicks with `elementName`. The source node goes to `SourceTracker.record`.

I could keep the old names alive as deprecated aliases on the view model and tracker. That would spare this file, but it leaves two spellings for the same operation, and other components are already being moved rather than shimmed. So I update the call sites directly. The dialog's own behaviour stays the same: the tap handlers still dismiss in the same order, still call `reportExitRetain`, `onCountdownFinish`, `openVipRecharge` and `loadRewardAd` as before, and still use the same Chinese label strings.

The null and empty handling must carry over unchanged. `renderTasks` still returns early when the list is null and again when it is empty. The progress bar and scroll code still bail on `isNullOrEmpty`, and still base their clamping on `currentTaskIndex + 1`. The popup-show `payContent` still falls back to 0 when there are no tasks. Because every read now goes through a getter, I want to check that `getIaaTasks()` returns the same backing list each time rather than a fresh copy. `renderTasks` writes `uiState` onto each task, and the later progress-bar and scroll passes probably expect to see that same list.

A few equivalences still need a look rather than an assumption:

- **Initialisation:** `initTaskConfig()` should still trigger the load that eventually leads to `renderTasks`, not just set configuration.
- **Event handling:** `refreshTasks()` should do what `handleTaskEvent()` did when a task event arrives.
- **Source tracking:** `SourceTracker.record` should keep the same stack semantics as `push`, so that whatever reads the source during VIP recharge still finds "open_vip".
- **Analytics field:** `elementName` needs to land the label in the field analytics already reads. Otherwise the dashboards for these four clicks would silently break.

A test should pin down the following:

- Opening the dialog ends with one task card per configured task, and a re-render does not duplicate cards.
- A task event refreshes the cards.
- Each of the four click actions dismisses or proceeds as before and emits its tracking label unchanged.
- The popup-show event reports the task count, or 0 with no tasks.
- The VIP path records a source node whose contentType is "open_vip".
- The progress bar and scroll position stay unchanged for a representative `currentTaskIndex`.